The repair-order tests never open the order demo screen. That screen loads a bundled web page, so if it points at the wrong asset, or the page is missing its content, nothing catches it. I want a test that opens the demo the way the app does and checks that the page it actually loads is the real repair-order page.

The demo is reached through `RouterHelper.page(RouterHelper.MEND_DEMO).navigation()`, and the screen it opens shows a `WebView` (`R.id.web_view`) pointed at a `file:///android_asset/` URL. Today nothing checks what that URL resolves to. A renamed or dropped asset, or a changed route target, would only show up on a device. I would rather not hard-code the expected file name in the test, because that copies the production constant and would pass even if the file were missing. Instead I follow the real navigation: I take the next started intent, start that activity with `Jobs.start`, and read the last loaded URL from the WebView shadow.

Next I strip the asset prefix and open that path through the activity's `AssetManager`. This makes a missing file fail loudly with an `IOException`. Last, I check that the text decoded as UTF-8 contains "故障报修", which is enough to show it is the repair-order page and not a blank or wrong one. Robolectric probably does not render the HTML, so I read the bytes directly rather than inspecting the page. The existing private `activity(Intent)` helper already resolves the activity class from the intent, so no new plumbing is needed.